The export-report polling loop in ExportReportClient compares HTTP status codes against bare numbers like 200 and 202. That makes the retry and timeout logic harder to read and easy to get wrong. The status checks should use the library's named status constants, with the behaviour left exactly as it is.

The loop runs while retry is set and the status is not 200. Each pass executes the request through serviceConnection and reads the status. Polling stops when the status is neither 200 nor 202, or when more than Constants.TWO_MIN has passed since startTime. The numbers work, but a reader has to know that 202 means "accepted, still in progress." Only the comment next to the check explains it. Apache HttpClient already ships these codes in org.apache.http.HttpStatus, and this class already imports from org.apache.http. Using SC_OK and SC_ACCEPTED there reads better than adding local constants to our own Constants class, which would duplicate the library.

This only renames values. SC_OK is 200 and SC_ACCEPTED is 202, so the loop guard and the stop condition keep their meaning, and the timeout check is untouched. The one new piece is the HttpStatus import. Other literal status codes elsewhere in the class probably deserve the same treatment, but I'm keeping this to the polling logic. Existing tests should pass unchanged. A useful test would pin down three cases: keep polling on 202, stop on 200, and stop on any other code.